The image request builder that mirrors our custom request options declares its overrides with unclear type names, such as n1.a_2 for the request options base type and w0.h_2 for the transformation parameter. Nobody reading the class can tell that these are Glide's public request options and transformation types, and navigating or reviewing the code is harder than it should be. The wanted outcome is that the builder's signatures name the real Glide types, consistent with the request options class it mirrors, while every override keeps behaving exactly as it does today.

Today TypedImageRequestBuilder extends Glide's RequestBuilder. Most overrides call the superclass method and cast the result back to TypedImageRequestBuilder, so chained calls keep this type. The declared return type is n1.a_2 everywhere except K_2, which returns RequestBuilder, and several parameters use the same name: K_2 and b take an n1.a_2, and F takes a w0.h_2. F does not call super.F. It goes through H(transformation, true). f_4 returns clone(). p sets t to true and returns this without a cast. The behaviour is fine. The trouble is that these names tell a reader nothing about which Glide types they are.

The cause is only in the types in the signatures. n1.a_2 is used where Glide's BaseRequestOptions belongs, and w0.h_2 where Transformation belongs. ImageRequestOptions, the class this builder mirrors, is moving to BaseRequestOptions, Transformation and a RequestOptions superclass at the same time. The two classes should read alike, so I am importing com.bumptech.glide.request.BaseRequestOptions and com.bumptech.glide.load.Transformation and using them in place of n1.a_2 and w0.h_2.

I considered renaming the methods themselves, since F, A, K_2, f_4 and the rest are just as unclear. That would break the @Override annotations. These names have to match whatever the superclass declares, so they stay. I also considered declaring covariant return types of TypedImageRequestBuilder, since every body already casts to it. That changes the public signatures callers compile against, and the sibling ImageRequestOptions keeps the base type as its declared return. So I keep the return type at BaseRequestOptions and leave the casts in the bodies. Other parameter types with unclear names, such as w0.b, w0.d and y0.e_2, are outside this step and stay as they are.

There are some edge cases. BaseRequestOptions is generic, and here I use it raw, matching how n1.a_2 was used. The raw return type still has to be compatible with the superclass's declaration for each method, or the override fails to compile; that depends on the superclass resolving to the same Glide classes after the related changes. b keeps delegating to super.K_2 rather than super.b. I am not changing that here, but it deserves a separate look. The casts hold only while the superclass returns this instance or a copy of this class, exactly as before.

Other code has to move with this. ImageRequestOptions gets the same type substitution and its new superclass. The binding adapters build options as BaseRequestOptions<RequestOptions> and load through Glide.with(...).into(...). The OkHttp fetcher switches to okhttp3 and GlideUrl types. All of this must land together so the types resolve consistently. Any other caller that still names n1.a_2 or w0.h_2 probably needs the same update, and I need to search for them.

A test should pin down a few things. Chained calls on the builder still return a TypedImageRequestBuilder at runtime. F still applies the transformation through H with true. p sets t and returns the very same instance. f_4 returns a clone rather than the receiver. Most importantly, the class must compile with every method still counted as an override, because a silent overload would change which code runs.